Pressing back on the Home screen should not end the app. Instead the app should move to the background and keep running. Tapping the launcher icon afterwards should bring the same Home screen back, with no splash screen in between. At the moment, backing out of Home does not behave like this.

The test starts from AppSession.home() and taps "btn_cancel" first, probably to dismiss a dialog that covers Home on arrival. It then captures the top activity and presses back. For the new behaviour, Home's back handling has to move the task to the background rather than finishing the activity, presumably via moveTaskToBack. Relaunching from the icon should then bring the existing task to the front, so the splash activity is never recreated. I still need to check Home's current onBackPressed or back-callback path and the launcher activity's launch mode, since either could start the splash again.

The test pins down two things. After back, nothing is on top; the assertNull message uses device.screen() to help diagnosis. Then device.launch() returns the very same Home instance, checked with assertSame. That identity check is what separates a resumed Home from a freshly created one that went through splash.